The preset dialog's binding class still refers to the data-binding runtime through cryptic single-letter names: `b1.f_2` and `b1.j_2`, plus methods called `k()`, `p()`, `y()`, `z()` and `w()`. Other binding classes in the project are being moved onto the standard `androidx.databinding` API, so this one must move too. Until it does, it cannot be read or compiled consistently alongside them. The dialog has to keep behaving exactly as it does now: it inflates with a close button and a saved-preset list, and it has nothing to bind.

Today `PresetDialogBinding` gathers its views through `j_2.t(...)` into an array of length 3, with the root `FrameLayout` in slot 0, `btnCloseDialog` in slot 1 and `rcvSavedPreset` in slot 2. It clears the root's tag, then calls `y(root)` and `z()`. `z()` sets `dirtyFlags` to 1 under the object lock and calls `w()`. `k()` clears the flags, and `p()` reports whether any flags are set. These names plainly correspond to `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The sibling bindings (`BottomPremiumBinding`, `PremiumPageBinding3`, `SettingsBinding`) are being converted the same way, so I follow their pattern.

I rename in place rather than wrap the old calls. I swap the `f_2` parameter type for `DataBindingComponent` in both constructors and call `mapBindings` directly. I also rename the overrides so they actually override the androidx abstract methods. Because the class now extends the real `ViewDataBinding` lineage through `PresetDialogBindingBase2`, it also has to implement `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. That matches `executeBindings` doing nothing except clearing flags. The behaviour I must preserve is the following. `dirtyFlags` starts at -1 and is then overwritten with 1 by `invalidateAll()`, the root tag is nulled, the casts stay positional, and the array length stays 3. I update the comment that mentions `z()` so it names `invalidateAll()`. Probably `PresetDialogBindingBase2` also still takes the old component type, and its constructor signature needs a look so that the `super` call compiles.

A test should inflate the dialog and check the following. `btnCloseDialog` and `rcvSavedPreset` are non-null and of the right types. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` with any id returns false.